Activities still set up their presenters through Java-style setter calls such as setGroupId, setFieldId, setItems and setSingleMode. The presenters now expose these values as properties, so the activities should set them with plain Kotlin property assignment. Startup behaviour must stay exactly the same.

In SelectorActivity, the presenter is configured from intent extras. groupId, fieldId, the variants list and the singleMode flag read from extraWithSearch all go in through setter methods. The presenters behind these screens are probably being moved to Kotlin properties, and the same setters appear in SelectStepActivity and SelectProcessTypeActivity. SelectProcessTypeActivity already mixes styles: viewMode, archived and editable are assigned as properties, while processId and items still use setters. I'll switch the remaining calls to property assignment so each activity sets things up in one consistent way.

setSelectedItem(value) stays a method call. It probably does more than store a field, and I can't treat it as a plain property without checking the presenter first. The order of assignments and bindPresenter stays as it is, because the adapter has to exist before binding. The null-extra cases matter: SelectStepActivity passes Gson results and getStringArrayExtra output that can be null, so the new properties must be declared nullable. A test should launch each screen with and without extras and confirm the presenter ends up with the same values as before.